The press-for-ID sound list adapter reads its rows through property names (`isChecked`, `isEnable`, `iconRes`, `label`) that do not match the item model's `selected`, `enable`, `icon` and `title`. The toggle code already writes `selected` but reads `isChecked`, so the adapter is inconsistent and probably does not build against the current model. The adapter should read the model's real properties everywhere, so the list shows the right icons, titles, enabled state and check marks, and toggling keeps working, including the fallback to the default beep. Nothing else about the list's behaviour should change.

The adapter binds each `PressForIdItem` by reading `isEnable` for the ripple background and text colour, `iconRes` and `label` for the icon and name, and `isChecked` for the check mark. The private check helper also returns `isChecked` for any index before the last one. The click handler is the clearest sign of the problem. It assigns `item.selected = !item.isChecked` and sets `data[data.size - 2].selected`, so the model exposes `selected`, yet every read goes through `isChecked`. The neighbouring marker card view is being moved to the same kind of bare names (`large`, `authorized`), which points to a model-wide switch that this adapter has not followed yet.

I could keep the old names alive as aliases on the item model so the adapter compiles unchanged. I'd rather not. A second name for the same flag is exactly how a read ends up on one field while a write goes to another, and then the toggle would use stale state. Using `selected`, `enable`, `icon` and `title` directly keeps one name per property and matches the other views.

The special cases must behave exactly as before. The last row is never reported as checked by the helper. The default-beep row is the one at `data.size - 2`. When a regular row is unchecked and no other row is checked, ignoring only the beep row, the beep row becomes checked. Because only the beep row is skipped, a checked "No sound" row still blocks that fallback. Checking a regular row still clears the beep row. A checked but disabled row keeps the mark's space without showing it. All of these branches read the flag several times, so every read has to move to `selected` together. A single stray read would bring back the mismatch.

Nothing else in the adapter should change. Its default-beep and "No sound" detection still compares the bound text with localized strings, and that now comes from `title`. A test should pin down four things. Toggling a regular row flips its check mark. Unchecking the only checked regular row selects the beep row. A checked "No sound" row prevents that fallback. Disabled rows use the disabled text colour and show no visible mark.